The time-range filter popup on the riding statistics screen no longer compiles against the current base classes and utilities. The fragment now exposes its binding and view model differently. The view model's range loader has been renamed. The popup dialog and the click extension have moved or changed names. Because of this, the screen can't be built, and riders can't narrow their stats to all time, the last week, the last month or the last year. Please bring the popup back in line so that picking a range updates the label, reloads the stats and closes the popup.

The initializer configures a CommonBindPPDialog for DialogScreenTimeBinding. Every time the content is bound, it marks one of four rows as selected, based on the fragment's driveType string ("1" through "4"). Each of the rows llAll, llWeek, llMonth and llYear gets a click handler. The handler sets driveType, writes the Chinese label into the fragment's tvScreen, asks the view model to filter by driveType.toInt(), and dismisses the popup through pd?.popupWindow. This reaches into the fragment through fragment.binding and fragment.viewModel, uses the dialog's action hook, and uses the ext.onClick extension.

The surrounding code has moved. DriveDataFragment now reads its binding through mViewBinding. Its view model field is a private delegate, reached through an overridden getViewModel(), so fragment.viewModel is no longer reachable from this class. The view model's entry point is loadDriveStats, and the fragment's own KDoc already uses that name. The click helper is probably now click.click, and the dialog's per-bind callback is probably named onBind; both need a look at the popup and click packages to confirm. Nothing about behaviour needs to change. This is a rename-alignment so the file compiles and keeps doing exactly what it did.

I could route the calls through a small method on the fragment, for example applyRange(type). That would hide the binding and view model from this class. But the popup already reaches into the fragment's public state for driveType. Other callers in the module, such as PublishForumSubmitAction, are being updated the same direct way, using getViewModel() and mViewBinding. Keeping to that pattern keeps this change mechanical and consistent. The KDoc and the inline comment mention filterDrives, so both should name loadDriveStats instead.

Ordering still matters. driveType has to be assigned before loadDriveStats(fragment.driveType.toInt()) is called, because the loader receives the parsed value, and the comment saying so must stay accurate. If pd is null, the popup stays open. I'm keeping that behaviour and its comment as they are. The selection marking still reruns on every bind, so reopening the popup shows the last choice.

A test should open the stats screen, tap tvScreen, and find the latest popup window. It should pull the DialogScreenTimeBinding from the popup's content view, click llYear, and then check three things. The label reads 近一年, the stats reload to only this year's rides (distance, duration, speed and trip count), and the popup is no longer showing. A companion check on the view model can pin down the ranges loadDriveStats computes for types 2, 3 and 4: Monday to Sunday, first to last day of the month, and the year through 31 December.